In DataAdapter, the section header and footer view-holder factory methods each assign the new holder to a local variable just to return it on the next line. This adds noise for no benefit. Simplify both methods to return the holder directly, with no change in behaviour.

Right now onCreateSectionHeaderViewHolder inflates LayoutRes2.add_header, builds a HeaderViewHolder from the view and IdRes2.add_header_title, and stores it in a local called holder that is returned immediately. onCreateSectionFooterViewHolder does the same with LayoutRes2.add_footer and a FooterViewHolder. Neither method configures the holder between creation and return, so the temporary holds nothing and is probably a leftover or a template habit. It is the kind of thing a linter flags as an unnecessary local before return.

I will return the constructor call directly in both methods and keep the view inflation as it is, since the inflate call with parent and false is worth keeping readable on its own line. Constructor arguments, layout and id resources, and return types stay the same, so callers see no difference. No other code needs changes. Existing adapter tests, if there are any, should pass unchanged; a new test adds little beyond checking that each factory still returns a holder bound to the inflated view.